When more than one approvals widget is placed on the home screen, an update only redraws one of them. The fetch worker receives every widget id in its input, yet only the first gets its refresh, data, error or unauthorized state. The other copies stay frozen, often stuck on a spinner or showing stale approvals. Every widget in the update request should get the same treatment, so that all placed approvals widgets show current data or the right error state. The My Learning and Task widgets should behave the same way.

In `ApprovalsFetchWidgetWorker.doWork`, `getWidgetId` reads the int array under `WIDGET_ID_ARRAY_KEY` and keeps only `firstOrNull()`, falling back to 0. Every call to `approvalsWidgetUi` (`showUnauthorizedState`, `showRefreshState`, `showData`, `showErrorState`) then goes to that one id. Any further ids the provider passed in are ignored, which is why a second placed widget never updates.

I'll have the helper return the whole array and loop over it at each UI call. I'm not scheduling one worker per id, because the session check, `systemInfo()` and `fetchApprovals` would then run once per widget. The fetched approvals map is the same for every widget, so fetching once and drawing it to each id is cheaper. It also keeps the outcome the same: one failure or one success for the whole run. The fallback stays as it was. A missing key or an empty array still gives a single id 0, so any code that relies on that behavior is unchanged. In the `fold`, the success lambda's argument needs a name, `data`, so that `it` inside `forEach` refers to the widget id.

`MyLearningFetchWidgetWorker` and `TaskFetchWidgetWorker` have the same first-id-only logic, so they get the same fix. The shared test helper `updateIntent` should take varargs so that a test can send one broadcast carrying two ids. The test should place a second learning widget, send an update for both ids, wait for the fetch, and assert that the progress view is `GONE` on both. That proves the second widget is drawn, not just the first.